CategoryWithGroceries uses the short, unclear name g_2 for its null checks and equality comparisons, and it imports from the package app.data.entity. Those should become the readable Kotlin Intrinsics calls and the app.data.entities package, matching the rest of app.model, so the model code is easier to read and maintain.

Right now CategoryWithGroceries imports Category and Grocery from app.data.entity. It calls g_2.e to null-check the constructor arguments, and equals uses g_2.a to compare category and groceries. Those names say nothing about what the calls do. From the argument shapes, e is a null check that takes a parameter name and a is a null-tolerant equality test. The entity package is probably being renamed to app.data.entities elsewhere, so the old imports would stop resolving. I'm making the same substitution across the sibling model classes: QuerySearch, GroceryItem and RecipeWithImages.

I'll swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, keeping the message strings "category" and "groceries" as they are. The behavior should stay the same: a null argument is still rejected by name, and equality still compares both fields, with groceries compared as a list in order. I still need to check that hashCode and any other callers compile against the new packages. A test should pin that a null category or groceries throws, and that equal and unequal pairs compare as before.